The view binding for the optional-plate list item inflates its layout and looks up its child views by raw integer resource IDs. Those numbers are unreadable, say nothing about which view is meant, and go stale whenever resource IDs are reassigned. The binding should refer to its layout and views by their generated resource names.

Right now ItemOptionalPlateBinding inflates layout 2131494017 with attachToRoot false and calls parent.addView itself when attachToParent is true. It then runs a missingId block that looks up three children, 2131298468 as a LinearLayout, 2131300998 as an AppCompatTextView and 2131301002 as a FontTextView. The first null breaks out with id still holding the missing view's number. These literals only work while they match the generated R values, and a reader can't tell which views they mean. The fix is to import com.soltetec.jupiter.R and use R.layout.item_optional_plate, R.id.llRoot, R.id.tvPlateName and R.id.value_3. I keep everything else unchanged: the lookup order, the view types and the manual attach. Each mapping has to be checked against the current R. The same tvPlateName number appears in the sibling bindings I'm converting at the same time, so those should all agree. The name value_3 is unclear, so I should confirm it really is the id used in item_optional_plate. A test should inflate the layout and bind it successfully, so that all three children resolve to the expected types.